Setting the table to turn anticlockwise does not work: the device reads the direction byte as 1 for clockwise and 0 for anticlockwise, matching what its info answer reports. The power switch documentation also has the part numbers for table and light tape swapped, which misleads callers.

Right now setTable sends 0xB3 with a direction byte of 2 when clockwise is false. The device, like the info answer it sends back, uses 0 for anticlockwise, so a value of 2 is probably ignored or misread. The fix is to send 0 for anticlockwise and keep 1 for clockwise. I'm keeping the boolean parameter and not switching to a raw int, because callers already pass a flag and only the encoding was wrong. The speed and duration bytes stay as they are, and the doc comment should say what the direction values mean.

The setPowerSwitch comment says part 1 is the table and 2 the light tape, but the device has them the other way round, so the comment needs correcting. Callers that chose the part number from the old comment need checking, since they probably switch the wrong part. A test should check that setTable(false, …) sends 0 and setTable(true, …) sends 1 as the direction byte.